In the material jobs waterfall, a job cell that has no image looks wrong. Its text placeholder should sit on the square image area and stay inside the cell's padding. The cell's counts (stars and similar) should sit right under that square, not far below it. The UI test needs to cover the Announcements tab, which has such image-less cells, so that this layout cannot quietly regress.

The existing materialTabsAndWaterfall test opens the list and checks that the tab and title texts are present. It then scrolls "Daily" inside the Characters tab and checks the texts there. Nothing in it looks at the geometry of a single cell. For an image-less post, the square (ids_image) could overflow the cell horizontally, or the counts row (ids_star) could drift well below the square, and the test would still pass. I want to pin this down with real on-screen positions rather than layout params. Margins, padding and weights all combine, so only getLocationOnScreen shows what the user actually sees. I'll add a small helper that turns a view's screen location and size into a Rect.

In the test I'll tap "Announcements" and wait until "Starfall Academy notice 12" shows up in pageTexts(). Then I find that text and walk up the parents until one has RecyclerView.LayoutParams, which gives me the cell itself and not some inner container. I'll assert two things. First, the square's right edge stays within the cell's right edge minus its right padding. Second, the gap from the square's bottom to the star row's top is less than the square's height, a loose bound that still catches a large drop. Afterwards I tap "Characters" again, because the rest of the test scrolls "Daily" and probably expects that tab to be selected.